Every Robolectric test class that talks to the stub backend has to start it itself and reset or reconfigure it around each test. The classes do this inconsistently: some reset before each test, some after, some both, some never. Server state can therefore leak from one test into the next, and new tests are easy to get wrong. The backend should already be running and start fresh for every test, with no per-class setup.

Today NativeAdTest, like its siblings, calls StubServer.start() in a static @BeforeClass. Its @Before calls StubServer.reset() and then AdTests.config() and clears "ad_native" and "ad_gdt" from the data cache. An @After calls AdTests.config() again. Across the classes the lifecycle is uneven. InstlAdHandlerTest resets both before and after each test. VideoDetailTest and VideosListTest reset only afterwards. QuitDialogAdTest never resets. So the state a test sees depends on which class ran before it. Moving this into a shared base class or a JUnit rule would still need every class to opt in. I would rather have the start and per-test reset done once, for every test, wherever the test setup runs globally, which probably still needs a look.

NativeAdTest keeps only what is specific to it. AdTests.config() stays in @Before, because ads still need configuring per test, and the cache removals stay. The @After config goes: the next test configures itself. Classes that still use StubServer or Store for seeding or logout keep doing so. The other test classes get the same cleanup. A good check is that a test seeing server data changed by an earlier test in another class still starts from the seeded state, without calling start or reset itself.